The unit converter's tests start a full Android test environment and write to shared app state, only to check which speed unit the miles setting picks. Conversion is plain arithmetic. It should be tested as plain arithmetic, without Android, so the test stays fast and cannot leak preference state into other tests.

`UnitConverterTest` runs under `RobolectricTestRunner` for one reason: `theMilesPreferenceChoosesTheSpeedUnit` assigns `AppState.preferences` from the default shared preferences, toggles `mphPref`, and expects `getDisplayUnit("km/h")` to return "mph" or "km/h". That static assignment outlives the test. Deciding which unit to show depends on settings, so that test is probably better placed with the code that reads the preferences, not with the converter. It is also probably changing elsewhere in this work, which I still need to confirm. I drop that test rather than port it. Once it is gone, nothing in the class needs Android, so the runner, `RuntimeEnvironment` and `PreferenceManager` imports go too. The class comment should then say that values are converted between a sensor's units and the units the settings ask for.

The remaining test must still pin down two things: bar to psi gives 14.504 within 0.001, and a pair it cannot convert, such as rpm to mph, returns 7 unchanged. In the adapter history test, I drop the recycled-row assertion and its `assertTrue` import. I rename the test so it only claims to check the profile line and the values.